The app's navigation host does not line up with the screens it builds. It holds the player view model typed as the user view model and the anime folders view model typed as the edit-page view model, so these stores reach the library and detail pages only through unchecked casts. Its route content for comments, users, settings and news also does not match the route-content classes the navigation package provides. I want the host to compile against the real view models and screen builders, and each route to open the same screen it does today.

Today AppNavHost takes its view models as constructor fields. Two of them have the wrong type. animeRepository is declared as UserViewModel, but the detail page's library branch casts its store back to PlayerViewModel2. profileStore is declared as EditPageViewModel, but both DetailPageContent branches cast it to AnimeFoldersViewModel. A cast like that fails only at runtime, when a user opens the page. The root graph builder is also being retyped to hold a PlayerViewModel2 and an AnimeFoldersViewModel, so the host's fields should carry those same types. That lets the builder pass them straight through.

I'm fixing the types at the source rather than keeping the casts. I change animeRepository to PlayerViewModel2 and profileStore to AnimeFoldersViewModel, and import both. DetailPageContent then takes AnimeFoldersViewModel as profileStore in its private and public constructors. Its library overload takes PlayerViewModel2 and no longer casts profileStore. libraryStore becomes a plain ViewModel because the two page kinds store different types in it. The anime-page branch still casts it back, and that is fine because the public constructors pair each kind with the right store type. profileStore is also passed to the settings data page, so that route now gets the folders view model too. I still need to check that the screen behind kind 6 expects AnimeFoldersViewModel and not the edit-page one.

The second issue is the screen builders. The host builds the comments, user, sub, edit-profile, settings-data and AmNyam pages through CommentsContent. It builds the response, profile-level and notifications pages through ResponseContent. The multi-purpose builder in the navigation package is RouteContent. It has a private constructor and public overloads that take a navController, two view models and an explicit kind, and the kind picks the screen. I switch those six sites to RouteContent and keep kinds 2, 3, 4, 5, 6 and 7 as they are. I switch the three kind-first sites to CommentRouteContent with kinds 1, 2 and 3. The view models go in the same order as before. I'm not reorganising the routes, because the kind numbers and argument orders are what pick each screen, and reshuffling them would be an easy way to open the wrong page.

There is one edge case. Several RouteContent calls put the two view models in different orders: (AuthViewModel, MainViewModel), (MainViewModel, theme state) and (AuthSource, AnimeFoldersViewModel). I need to confirm that an overload exists for each order and that each one passes the kind through unchanged. The overload that takes an AuthSource, a navController and an AuthRepository always fixes kind 1. No call here has that shape, so it should not be hit by accident. The route argument types stay exactly as they are. The id for the comments page stays LongType. The id and commentId for the response page stay StringType, as the existing comments warn.

Some other things still need a look. The comment in the user section still calls the builder CommentsContent, so it should be reworded to match. Whatever constructs AppNavHost, probably the root graph builder, must now pass the player and folders view models in those two slots. I also need to check that no other caller still passes a UserViewModel or an EditPageViewModel there.

A test should build the graph with real view model instances and check that each route resolves to its expected screen. The library and anime detail pages should open without a ClassCastException. The settings data page should receive the folders view model. The kind values given to RouteContent, and separately to CommentRouteContent, should stay unique, so that no two routes collapse onto the same screen.